Navigation calls in the retry handler (and similar spots) go through an oddly named helper, c_2.f, with a bare trailing number and a null argument list, so nobody can tell what destination is being built. Navigation should be written so its origin, target, arguments and options read plainly.

Today OnRetryClickedContinuation calls viewModel.navigator.navigate with c_2.f(Screen.VeldeVioIntro(), Screen.ObreRio(), null, 28). The first two arguments are clearly the origin and target screens. The null and the 28 are opaque. Elsewhere the same helper takes 24 when an argument map is given and 28 when it is null, so the integer probably encodes which of the remaining options are left at their defaults. Nothing at the call site says which ones. I'd rather construct the destination directly with every field spelled out: origin, target, an empty argument map, a second empty map, and false for the flag. The other call sites get the same treatment, and plain Back navigations get a small helper.

An empty map standing in for null needs a look. I have to be sure the destination handling treats both the same way, with no "no arguments" branch that keys on null. The unused c_2 import goes away. A test should pin down that retry navigates to ObreRio from VeldeVioIntro, with no arguments and the flag false.